Downloaded button and background images lose their transparent areas: transparent parts come back as solid color. A response that is not an image can also leave an empty file behind, so that image never shows and is never fetched again. Saved images should keep their transparency, and a bad download should simply be retried on the next visit.

Right now the download routine reads the whole body and decodes it with BitmapFactory.decodeByteArray. It then writes the bitmap under its original file name, re-encoded as JPEG at quality 90 whatever the extension. JPEG has no alpha channel, so transparent regions are flattened. If the body is not an image, the decode returns null. Because the FileOutputStream is opened before bitmap.compress runs, the file is created and then compress fails on the null bitmap, which leaves an empty file under the saved name. The input stream and the connection are also never closed, and the output stream stays open if compress throws.

I will encode as PNG, since it keeps alpha and ignores the quality value. I will close the input stream and disconnect as soon as the bytes are read. When the bitmap is null I return before opening any file, so nothing is written and the next visit downloads the image again. The close goes into a finally block. FloorGuide and Map get the same null check, and their binders also treat a file that fails to decode as missing. Whether the readers of these files check more than existence still needs a look. A test should confirm that a transparent PNG keeps its alpha after saving and that a non-image body leaves no file.